The shaped recipes for the colored water items wrap their key characters in explicit Character.valueOf calls. This is noisy and unlike ordinary recipe code. The pattern keys should be written as plain char literals. Each recipe must keep its shape, ingredients and output.

Right now the orange water recipe passes its ingredient array to GameRegistry.addShapedRecipe with the keys written as Character.valueOf('4') and Character.valueOf('5'). The array is an Object[], so a bare char literal autoboxes to the same Character value. The explicit call adds nothing at runtime. It only clutters the line. I'll write '4' and '5' directly. The pattern rows "   ", " 45", "   " stay as they are. Items.field_151131_as, the dye stack with metadata 14, and the single-item output stay too. The comment about item staying null until preInit still holds, because that behavior does not change.

The purple, pink, red, lime and magenta water classes have the same boilerplate, so I'll clean them all the same way to keep them consistent. A test, if any, should check that each recipe still keys '4' and '5' to the same ingredients and still makes one item.